The home screen runs five extra lesson queries at startup, one for each of the intermediate conversation topics numbered 25, 23, 21, 19 and 17. It reads their titles and ids into lists that the screen probably no longer needs. This adds database work to every launch for nothing. Separately, the "story" entry in the menu opens the app's own story screen, but it should open the story screen from the listening-and-reading library. The wanted result is a leaner startup that skips those topic loads, and a story entry that lands on the library's screen.

Today the initialisation block in MainActivity runs five near-identical passes after filling the easy-read ids. Each pass calls db_short.get_list_short_conversation_tow with the table name "intermedicate_listen" and one of loai_con25, loai_con23, loai_con21, loai_con19 or loai_con17. It copies that category into tieu_de_NN and appends each row's title and row id to con_mang_title_NN and con_mang_id_NN. Every pass is a full category query at startup, and all of them run before the speaking ids are read from db_speak.

I want to drop all five passes. Before I do, I still need to search the project for any reader of con_mang_title_25/23/21/19/17, con_mang_id_* and tieu_de_* for those topics. The menu cases that used to pass them to a list screen are the likely ones. If any reader remains, it would now get empty lists and a title that was never set, so it must go or load its own data. I prefer removing the loads over making them lazy in place, because the lesson list screens take their ids and titles through intent extras. If a screen still needs one of these topics, the list is better built at the point where that intent is made than kept around from launch. If the field declarations and loai_con* constants end up unused, they can probably go too, though that needs a look.

For case 21, the bare name Story_Detail resolves to the class in this package. I qualify it as studyenglishvn.com.liblisteningandreading.Story_Detail so the story entry opens the library's screen. This only resolves if the library module is a dependency and the activity is declared in a merged manifest, so I need to check the build file and manifest. If the local Story_Detail is then unused, I can remove it, but only after checking that nothing else starts it.

A test should check that case 21 starts an intent whose component is the library's Story_Detail class. Startup should also still fill the speaking ids from db_speak groups 2 through 7. A simple check that launch no longer queries those five categories would confirm the saving.